The raise report screen crashes in a few situations. Tapping the expand toggle or either level tab (before or after) before any chart point is selected throws an index error. A successful error-counts or intelligent-counts response with an empty or missing list also crashes when the screen tries to show its last entry. An empty list on the first load makes the screen request the same page again and again. These controls and responses should be handled quietly: no crash, and no endless re-requests.

Three public methods go straight to exerciseResultItems.get(selectedIndex): toggleKnowledgeExpand, selectLevelBeforeTab and selectLevelAfterTab. The doc comments of toggleKnowledgeExpand and selectLevelBeforeTab list a precondition that a chart point has been selected, but nothing enforces it, and all three are wired to UI controls a user can tap at any time. If no point is selected yet, selectedIndex is probably not a valid position, and the call throws. It also throws if the list is null or has been replaced by a shorter one. toggleKnowledgeExpand still has to flip knowledgeExpanded, and the tab methods still have to update the checked state and colours. Only the list refresh depends on a valid selection.

I plan one private helper that checks exerciseResultItems is non-null and selectedIndex is within 0 and size minus one, and calls showKnowledgeList only in that case. All three methods call the helper. I could disable the toggle and tabs until a point is chosen, but that spreads view-state handling across several places, and the methods would still be fragile if called another way. A single bounds check is simpler and covers every caller. I will reword the doc comments so they no longer state a precondition the code now tolerates.

The count callbacks have two separate problems. In onErrorCountsLoaded and onIntelligentCountsLoaded, the first run takes the non-empty branch when it has data. Otherwise it falls into a plain else that requests the same type and page again. An empty list is a legitimate answer from the server, so re-requesting it can loop without end. I will retry only when the list is null, which is the case that plausibly means "not loaded yet". An empty list will leave the adapter and view model untouched on the first run. The comments describing the retry need the same correction.

The second problem is in the result-handling methods that take extraResult. After a code of 0 on the first run, they assign getData(), call setData, index size() minus one, and pass the list to the view model. A null or empty payload crashes there. I will wrap that block in a non-null, non-empty check. The adapter then keeps whatever it had, which matches what the later-run comment already says about the adapter keeping its old data. In the intelligent variant, onDataLoaded is called after this block. I need to confirm it stays outside my guard, so loading still completes when the data is empty. Otherwise the screen would probably sit in a loading state.

Edge cases to keep in mind: selectedIndex at exactly size is rejected by the strict less-than. A negative index is rejected. A list cleared after selection simply skips the refresh. For counts, only null triggers the retry, so a server that keeps returning null could still re-request. That behaviour is unchanged and is outside this change.

Tests should cover these cases. Calling toggleKnowledgeExpand and both tab methods with no selection must not throw, and the expanded flag and tab colours must still change. With a valid selection, showKnowledgeList must still be called with the selected item. A first-run empty list must not issue a new request, while a null list must still do so. A first-run result with code 0 and empty or null data must not throw and must leave the adapter's data as it was.